The profile-editing tests in AccountTest cover less than they should. For user "lokal", who has no salary number on record, nothing checks how many fields the form shows. Nothing checks that a too-short password is turned away without touching the user's stored record either. Both checks are wanted so that a later change cannot quietly break the profile form's field set or its password validation.

Right now the AccountTest profile test opens "Profil" for "lokal" and waits for the form to render vJobTitle, then edits it. It never checks which optional fields appear. "lokal" has no salary number, so the dynamic form should leave vSalaryNumber out (nine fields). After vJobTitle shows up I can assert with assertNull that the form has no view tagged vSalaryNumber, which means importing assertNull. That import probably moves here from CatalogueTest, which appears to stop using it.

The second test ends with an empty Mobilnummer being rejected and phoneNumber staying "+4544556677". I want to carry on from that point. I restore vMobile on the fresh form so that only one field is invalid, then set vPassword to "kaffe", which is five characters. I take user.toString() as a snapshot before saving, press imgMenu, and check the alert reads "Password should contain minimum 6 characters.". Then I compare the record with the snapshot. Comparing the whole record, rather than only a password field, shows that the failed save leaves the backend's user untouched.